When a user pays with WeChat from the trade page, WeChat's reply never gets back to the app. The page keeps waiting for a result that does not come. A cancel, a failure or a success all look the same to the user. WeChat's answer needs to reach the trade page, so that cancelling shows WeChat's message, ends the wait and leaves the order unpaid. We also want a test that runs the whole round trip: open the page, choose WeChat, get a cancel back from WeChat, and check that the page and the order end up in the right state.

Today the trade page works like this. The user taps pay and picks WeChat in the pay-type dialog. The payment code then registers a receiver for the RESULTRECEIVER broadcast and hands the request to the WeChat OpenSDK. The existing tests stop at that point: one of them only checks that WeChat is the choice taken from the dialog. On the way back, WeChat delivers its answer by starting an activity named `wxapi.WXPayEntryActivity` in the app's package. The app has no such activity, so nothing turns WeChat's PayResp into the broadcast the payment code is waiting for. The receiver stays registered and the user gets no outcome.

The fix on the app side is a small entry activity. It passes its intent to `WXAPIFactory.createWXAPI(...).handleIntent`. In `onResp`, it wraps a PayResp's errCode, errStr and extData in a `WxPayResult` and broadcasts it under the RESULTRECEIVER action. Then it finishes straight away. I prefer this to having the trade page talk to the SDK itself. The payment code already waits on that broadcast, and probably `app.pay.PayManager` is the piece that owns it, so re-broadcasting keeps the listening side unchanged. The activity has to live in `com.quararex.wifilocating.wxapi` because that is where WeChat will look. Its manifest entry, and whether it needs to be exported, still need a look.

The test should drive the real flow instead of sending the broadcast by hand. Sending it directly would prove nothing about the entry activity. First the OpenSDK has to believe WeChat is installed, or it will not send the request at all. So a helper makes Robolectric's package manager report a "com.tencent.mm" package whose application metadata carries an OpenSDK version. It also gives that package the certificate value the SDK expects, read by reflection from `WXApiImplComm`.

After tapping pay and picking WeChat, I wait until a receiver for the RESULTRECEIVER action is registered. That tells me the page is actually listening. Then I build the reply: a PayResp with `ERR_USER_CANCEL`, errStr "用户取消", the single order key from the gateway as prepayId, and extData marking a `wk_trade` call. I write it into a Bundle and add the message fields the SDK reads from a WeChat reply. The checksum comes from an SDK helper whose name is unclear. I launch `WXPayEntryActivity` with that intent through Robolectric.

The assertions pin down every step of the chain. The entry activity is finishing right after setup. A toast with WeChat's own errStr appears. `TradeViewModel.payStatus` reads 2 on the page's view model. No receiver for the action remains registered, so a cancel really ends the wait. Finally, the gateway's only order still has `pay_status` 0, so a cancel never marks anything as paid.

A few edge cases matter. Only a PayResp is forwarded; any other response type is dropped. `onReq` does nothing. The activity finishes even if the intent is not a valid WeChat message, so it never lingers on screen. The action string is duplicated, as a constant in the test and as a literal in the entry activity. If someone renames it, both places must change. The test uses a cancel rather than a success on purpose: a cancel covers the whole return path without needing the server to confirm a payment.